In the generated injection code of ConfigureTransactionFragmentBase, the local variable holding the component manager is named `resettableListener`, but it is really the fragment's injector. The misleading name makes the generated base classes harder to read and debug. It should have a name that says what it is.

There are two places in the fragment base that inject on first attach, guarded by the `injected` flag. Each one casts `getComponentManager()` to `ConfigureTransactionInjector`, stores it in a local called `resettableListener`, and calls `injectConfigureTransaction()`. Nothing in these lines has to do with a resettable listener. The name is probably left over from a shared template in the code generator and applied where it does not fit. Renaming the local to `injector` fixes the naming without touching behavior: the cast, the `injected` guard and the call all stay as they are.

The unused `fragment` cast is left alone, since removing it is a separate cleanup. This is generated output, so the real fix belongs in the generator template, and any other generated base classes and golden test files that expect the old name need the same update. A golden-output test should confirm the generated source now uses `injector` in both injection blocks.